The product recommendation strip on the product detail and home screens, and several other list adapters, refer to layouts, drawables, dimensions and colours by bare integer literals rather than by resource name. These numbers only mean something for one particular build. As soon as a resource is added or removed, they can point at the wrong layout or icon, or fail to resolve at all, with no compile error to warn anyone. I want every resource in these adapters referenced by its name, so that the code shows its intent, survives resource changes and behaves as it does today.

Today ProductDetailScrollAdapter passes 2130903115 to the ArrayAdapter constructor and to the inflater for each row. It pads the first and last rows with getDimension(2131427371), and hands 2130837708 to Picasso as the placeholder and error image for both the home and PDP image views. The favourite icon gets one of 2130837726, 2130837727 or 2130837728 depending on favourite state and department. The struck-through retail price gets its colour from 2131689570. The same file already uses R.id.lv_list_header and R.id.product_favorite_icon, so the generated R class is in scope and only the non-id resources were left as literals.

The cause is simple. Those integers are whatever values the resource compiler assigned at one point. They are not stable. Adding a drawable or a layout can shift the numbering, and then this adapter quietly shows the wrong icon, or throws a resource-not-found exception at runtime. Nothing in the type system or lint catches it. A reader also can't tell which layout or colour is meant without looking the number up.

I could wrap the numbers in named constants in a shared class, but that keeps the same fragility behind a nicer name. I could resolve by name with getIdentifier, but that moves the failure to runtime and adds a lookup on every bind. Referencing R.layout.row_product_detail_scroll, R.dimen.edge_padding, R.drawable.product_image_placeholder, R.drawable.ic_fav_outline, R.drawable.ic_fav_women_active, R.drawable.ic_fav_men_active and R.color.retail_price_strike_color gives compile-time checking, and the values will always track the current build. Each literal must map to the resource it currently resolves to, so behaviour doesn't change. I need to confirm each mapping against the current resource tables before swapping, especially the two active favourite icons, which are easy to mix up.

Behaviour to keep intact: departments F, U and G, any unknown department and the no-department branch all use the women's active icon. B and M use the men's active icon, and non-favourites get the outline. The padding rule stays as it is: position 0 gets left padding only, the last position gets right padding, and other rows are reset to zero for recycling. With a single item, only the left padding applies. setFavImageId stores the drawable id on the ProductRecommendation. Anything that compares that stored id elsewhere probably uses literals too and needs a look, or the comparison will stop matching once the codebase mixes styles.

The same pattern appears in ProductOrderListAdapter, FavoriteRecyclerAdapter and SettingsBillingInfoAdapter. Those cover layouts, the shared placeholder, the favourite drawables, string resources and a plurals resource for the product count. SettingsBillingInfoAdapter doesn't import R yet, so it needs com.valdetor.R added. Other files probably carry the same literals, and a search for ten-digit integers starting with 21 in resource-taking calls should find them.

A test should pin down that each row inflates the expected layout, and that the favourite icon id recorded via setFavImageId equals R.drawable.ic_fav_women_active, R.drawable.ic_fav_men_active or R.drawable.ic_fav_outline for each department and state. It should also check the padding for the first, last, middle and single-item cases. A lint or build check that flags raw resource integers would keep them from creeping back in.